Per-shape frame formats (and FMCW configurations) only work on BGT61TRxx boards. On a BGT60TRxx board, reading or writing the formats for each shape goes through the BGT61TRxx endpoint, which the board does not have, so a non-zero shape cannot be configured. BGT60 boards should read and write every shape's frame format on their own sequencer, so that editing one shape leaves the others untouched.

Today BaseEndpoint and FmcwEndpoint select the shape by calling device.getBgt61trxxcEndpoint().writeShapeToConfigure(...). They compute the storage slot from allmightySelectedShape on that same endpoint. On a BGT60TRxx device that endpoint is probably absent, so the call fails. The received-format callbacks also store into the selected slot only when hasEndpoint(BGT61TRXX) is true. I could add an isBgt60trxx branch at every call site. It is cleaner to give ProtocolDevice one writeShapeToConfigure and one getSelectedShape that prefer the BGT61TRxx endpoint and otherwise use the BGT60TRxx one. Then the read, write and single-shape write paths and both updateNext* methods only need to change the call. The callback conditions also gain || isBgt60trxx(), so BGT60 frames land in the selected shape's slot and not in the single-format path.

The flat index convention stays as it is: i / 2 is the shape and i % 2 the direction. Slot 2 is therefore shape 1, chirp direction 0, which makes it a good probe that is not slot 0. The test runs on a simulated BGT60 board. It toggles numSamplesPerChirp on slot 2 between 64 and 256, writes, and reads everything back. It checks that slot 2 now holds the new value and that slot 0 does not, which shows the selection really routed to the BGT60 sequencer.